When a tutor history entry is deleted, what follows happens in a shared switch-based task, `SwitchedTask` kind 6, far from the code that starts the delete. Keep this behaviour with `deleteHistory` in `FreeTalkHintViewModel` so it can be read and changed in one place. The list must update and refill exactly as it does now.

Right now the success callback of `controller.repository.delete(id)` builds `SwitchedTask(6, controller, id)` and runs it. Case 6 casts its receiver to `HistoryController` and its argument to a String. It removes the id from `hiddenIds` and builds a new list of the `items` whose `getId()` differs from the id. It assigns that list, emits `Sentinel.EMPTY`, and then calls `loadMoreIfEmpty()`. The error path goes through `SwitchLambda3(25, ...)`, and I leave that alone.

I want this logic inline in the subscribe lambda, with the same steps in the same order. I keep assigning a new filtered list rather than removing from the current one, because observers may hold the old reference. The emit must also come before `loadMoreIfEmpty`. Once it is inline, case 6 in `SwitchedTask` becomes dead, so I delete it and leave a note in the switch. A test should check that after a delete the id is gone from both `hiddenIds` and `items`. It should check that `items` is a new list instance and that the emit happens before the load. Deleting the last entry should trigger a load.